When the sign-in calendar screen opens, the current month's records load, but the year-month heading above the calendar is not filled in. It only appears after the user turns to another month. The heading should show the current month from the start, matching the data that is shown.

In data(), the OnMonthChangeListener on calendarView writes "year年month月" into signinTime and builds the zero-padded "yyyy-MM" key. It probably also assigns selectTime and calls getData. The calendar only reports changes, so the first month is handled separately. That separate path rebuilds selectTime from curYear and curMonth with its own padding check and calls getData(selectTime), but it never sets signinTime. So the heading stays unset until the first month change. The padding logic is also written twice and could drift apart.

Rather than add a signinTime assignment to the startup path, I'll keep the listener in a local value, register it with setOnMonthChangeListener, and call its onMonthChange directly with calendar.curYear and calendar.curMonth. Startup then runs exactly the same code as every later month change, with one formatting path. I still need to confirm that the listener body sets selectTime before calling getData, since the separate startup assignment goes away. A test should check that right after launch signinTime shows the current month, and that getData gets the padded key, for example "2024-03" for month 3.